The LivenessDetector carries a misspelled field name, uploadNeutralFaceAndCheckGesutreLivenessGroup. It also has a step-building method, getAllStepsFromPulse, whose name does not describe what it does: it builds a shuffled list of gesture steps. Both names should be corrected so the code reads clearly and is easy to search. Behaviour must not change. The same cleanup belongs in the sibling LivenessDetector class and in other small naming slips across the SDK.

In this LivenessDetector, the UploadTaskGroup field is spelled "Gesutre". The private method getAllStepsFromPulse builds the gesture sequence; its own comment says it shuffles up, left and right. Nothing in the name says the steps are random, and it is unclear what "Pulse" refers to. The method is called from the constructor and again in the reset path, where allSteps is rebuilt along with the step index, previousTime and neutralFaceImages. I'll rename the method to getRandomSteps and correct the field spelling. Both are private, so every caller is inside the class: the field assignment in start() and the two calls to the step builder. The field may also be used in parts of the file I'm not editing, such as upload or notify code, so I still need to search the whole file for the old spelling, or it won't compile.

The other LivenessDetector variant uses the same names in its enter/leave/notify calls, so I'll rename it in step; that keeps the two classes searchable by one name. Other parameter and field renames elsewhere go in the same sweep. No test should see a difference. Compiling proves the renames are complete, and a check that allSteps still gets built in the constructor and again after reset would pin down the unchanged behaviour.